Our panels register input through an unclear static chain, k1.h_2.d.g(...), which hides what the call does and makes the code hard to read and maintain. Input registration, on creation and again on show(), should go through the standard libGDX input API so the intent is obvious.

This panel creates an InputHandler(false) in its setup, just after onLayout(), and again in show(). Each time it registers the handler through k1.h_2.d.g(inputHandler). The name says nothing. Judging by the other panels and BlocksPuzzleScreen, which also switch d.a()/d.b() to getX()/getY() and b.c() to getDeltaTime(), h_2.d is probably the libGDX input singleton and g is setInputProcessor. So I'll call Gdx.input.setInputProcessor directly and import com.badlogic.gdx.Gdx. I won't add a local helper wrapping the call, because the other panels make the same direct call and a wrapper would just hide it again.

The behaviour has to stay the same. A fresh handler is made with the false flag in both places, and whichever panel is shown last owns input. Other files still calling k1.h_2 need a look so the mapping stays consistent. A test should check that after construction and after show() the registered processor is this panel's current inputHandler.